The program journey test does not start the way a user does. It logs alice in directly and then launches the program page with a hand-built Intent that copies the router's extras. Because of that, the Home entry point and the routing are never exercised. The test also stops at the class list and never checks that a class can actually be opened. The test should instead start on Home as alice, tap the program, pick the course's class and start learning. It should then confirm that the course dashboard opens on the right course.

Right now showsAProgramItsCoursesAndTheClassOfACourse calls LoginAPI.logInUsingEmail for alice and builds a new AppDriver. It then has the application start ProgramIntroduceActivity with an Intent that sets edxProgramId to "prog-cloud-0002" and FLAG_ACTIVITY_NEW_TASK. The comment explains why: ARouter's start needs android.support's ActivityCompat, which the build lacks. From there it checks the title and the courses. It opens the class list by calling performClick on ll_edx_class, and the last thing it asserts is "Start learning". So the path from Home to the program is skipped, the extras are a copy of what BaseRouter.goToProgramIntroduceActivity puts on the route, and the final step into a course is never tested.

The sibling subportal and live tests are moving to the same shape. Each starts from AppDriver.home with a username and taps visible text to reach its screen. I'll do the same here: AppDriver.home("alice") and then tap "Cloud Path". After that, the direct LoginAPI call, the Intent, RuntimeEnvironment, Config and the throws clause are no longer needed. I'd rather tap text than a view id because that is what a user sees. So I'll open the class list by tapping the string common_class_label, read from the current activity so the test doesn't hard-code the label. The later button is a different case. Once "Start learning" is tapped, the confirmation button bt_next probably has no stable text to tap, so clicking it by id and then calling settle is the pragmatic choice there.

For the new final step, the test should assert that CourseDashboardActivity is on top. It should also assert that the dashboard's intent carries edxCourseId "course-v1:Soltenex+CLOUD101+2024". That pins the course that was actually chosen, not just the screen type. This step needs the mcourse module to be reachable from the program tests, so the test dependencies still need a look. Whether AppDriver.home already exists, and whether ARouter navigation now works under Robolectric, also still needs checking in the shared testing code before I rely on it.

There are edge cases in the text taps. "Cloud Path" has to be unique on Home, since the same title is asserted again on the program page. The class label has to appear once on the program page, or the tap could hit the wrong course. The earlier assertions on "Network Fundamentals" and "View course" stay as they are.